When an edge realizer is read back from XML, the width attribute of its LineStyle element is ignored, so every edge comes back with whatever line width the realizer already had. Only the line color is restored. Edges saved with thicker lines therefore lose their thickness on a round trip. Reading should restore the saved width in whole units and keep the realizer's current line style (solid, dashed and so on). The arrow-name lookup should also be usable from other classes.

Today readRealizerContent walks the child elements of the realizer node. For LineStyle it sets only the line color, and leaves it null when there is no color attribute. The method comment says the width is not read because there is no stroke factory on the model yet. The view now has LineStroke with an `of(width, style)` factory, and the new ViewAttributeCodec already builds strokes with it, so I can use it here. When the LineStyle element has a width attribute, I parse it with the existing `number` helper and round it to an int, because strokes are kept in whole units. I pass the style from `realizer.getLineStroke().getStyle()` so that reading a width never resets a dashed line to solid. When the attribute is missing, I leave the stroke alone instead of forcing a default. A malformed number should surface through whatever `number` throws. That is probably a DeserializationException, which I still need to confirm.

I'm also making `arrow(String)` public, since other readers probably need to map arrow names the same way. It still returns NONE for unknown names. The method comment needs updating to describe the new width behavior. A test should read a LineStyle with width="3" onto a realizer with a dashed stroke and check that the width is 3 and the style is still dashed. It should also check that a fractional width rounds, and that a LineStyle without a width keeps the previous stroke.